The payment-card list's ViewHolder in ManagePaymentFragment still casts every findViewById result to TextView or Button. Those casts are redundant, clutter the code and trigger lint warnings. Drop them here, matching the same cleanup in the other fragments, without changing behaviour.

Right now the ViewHolder constructor assigns cardTypeTextView, cardNumberTextView, expiryTextView and statusTextView with explicit (TextView) casts, and editButton and deleteButton with (Button) casts. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern is being cleaned up in CreditCardRechargeFragment, PlanDoubleCheckDetailsAutoPayFragment and MyPlanFragment, so doing it here keeps the code consistent.

I keep the field declarations and IDs as they are and only drop the casts. This probably needs compileSdk 26 or later; I should confirm the build config rather than assume it. Runtime behaviour stays the same either way, since a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed. A compile plus an existing UI check that the card rows and edit and delete buttons still bind is enough.